The course favourites flow is not covered end to end, and it needs to work reliably. On a course detail page, tapping the collect button should save the course to the user's favourites on the server and change its label from "收藏" to "已收藏". The favourites link in the web page should open the favourites screen with the newest item listed first. Long-pressing an item and confirming should remove it both from the list and from the server. The clear-all button, once confirmed, should empty the favourites everywhere.

The interaction tests already cover course questions: they open a course detail screen against the fake `backend.Backend` and check the `courseQuestions` table in its store. Nothing exercises favourites yet. I want one scenario that walks the whole path. Open course "504" and tap `layout_collect`. Check that `textView_collect` changes from "收藏" to "已收藏". Check that the server's `favorites` table then holds "503" and "504" in that order, so the fixture probably seeds 503 already. To open the favourites screen I go through `WebFragmentUtils.fragmentJump` with the HOME source and a jump URL whose pageIndex is 204. That is the route the web page itself uses, and it matters more than starting `CollectActivity` directly because the mapping from 204 to the favourites screen is part of what must work.

On the favourites screen, the `shoucangjialist` adapter should list "职业规划" before "日语五十音", which pins down newest-first ordering. Deleting uses the long-click listener at position 1, not 0. That probably means the list has a header row, so I need to confirm the adapter's offset rather than assume it. After the dialog is confirmed, the row must disappear and the server must keep only "503". Then the `drawable_right2` clear-all button plus a confirm must leave the `favorites` table empty and drop the last row from the view. Checking both the UI and the server catches the common bug where only the local list is updated.

I add a small `favorites(Backend)` helper that reads the table's itemIds in order, and reuse `CourseDetailTest.text`, `CourseDetailTest.confirm` and a `rows` helper. The backend fake probably needs `favorites` add, delete and list endpoints with seeded data. `CollectActivity` may need fixes to its ordering, to the header offset, and to deleting on the server before refreshing. Each of these still needs a look.